The item click and long-press handlers in the photos-by-folder adapter cast `context` to the activity even where Kotlin already knows its type, and they route the list handoff through throwaway locals. I want this tidied, matching the other adapters, without changing behaviour.

Today the click handler stores the header-free list on `MyApplication` through two single-use locals, `applicationContext` and `myApplication`. Then, inside an `if (context is PhotosByFolderActivity)` check, it still writes `(context as PhotosByFolderActivity).LaunchActicity(intent)`. Because `context` is a `val` constructor property, the `is` check already smart-casts it, so the explicit cast is redundant. The selection-toggle path also casts to reach `AddRemoveSelectedItem`. I fold the application handoff into one expression and drop these casts.

Before dropping the second cast, I still need to confirm that this branch really sits under an `is PhotosByFolderActivity` check or an earlier cast in the same scope. Without the cast, the call only compiles while that smart cast holds, so the compiler is the real test here. Behaviour should stay the same: the list goes to the application object, and only the position goes in the intent. `HiddenFilesAdapter` and `HomeAdapter` get the same cast cleanup.